On the splash screen, a user who refuses the first prompt is shown a bottom sheet. Tapping its enter button should close that sheet and take the user to the sign-in screen. Today nothing checks this, so a sheet that stays open or a missed navigation could ship unnoticed.

The existing SplashingActivityTest starts SplashingActivity and taps cancel_btn on the first dialog. After idling the main looper, it only checks two things: that the latest dialog is a BottomSheetDialog, and that it contains tv_enter. Nothing covers what happens when tv_enter is pressed. The sheet could stay on screen, or the app could fail to route the user to LoginActivityIC, and the suite would still pass.

I'm adding a separate test instead of extending the current one, so each test covers one behaviour and a failure points at it directly. The new test repeats the same steps to reach the sheet. It keeps a reference to that sheet, clicks tv_enter, and then asserts two things. First, the sheet's isShowing is false. Second, AppDriver.nextStarted reports LoginActivityIC as the next started component. Navigation may happen asynchronously, so I give nextStarted a 5_000 timeout rather than expecting the start synchronously. The test needs assertFalse imported. Whether the production click handler already dismisses the sheet and starts LoginActivityIC still needs a look.